In GameCanvas, two static fields are named `moveTimer` and `attackTimer`. They are not timers. They hold which village screen and which field menu screen is open. The misleading names make the key handling and the tests hard to read. The fields should get names that say what they hold.

The soft-key handling in GameCanvas switches on `moveTimer` under VILLAGE_SCREEN. Its values stand for village sub-screens, such as 1 for the shop, 3 for the elder's dialog pages and 4 for the system screen. Backing out resets it to 0. `attackTimer` does the same job for the field menu: 2 is synthesis, 3 is status with flags[23], 4 is the system entry, and it resets to 0 on exit. Nothing in these paths counts down. Calling them timers makes readers hunt for tick logic that does not exist.

I'll rename them `villageState` and `fieldMenuState`, which fits the existing `battleState`, `synthesisState` and `subState`. I'm not adding constants or an enum, to keep the change mechanical. Behaviour must not change, so every reference moves with the rename. That includes the declarations, the switches, the resets and every test that asserts on these fields or loops on them, like DefeatTest waiting while the village state is 3. Other uses in GameCanvas probably need the same sweep. The existing tests, with only the names changed, already pin down the unchanged values.